Two update-job tests in UpdateJobsTest can finish while the app is still persisting the "last notified version" after posting an update notice. That write runs on the main looper after the notice appears, so it can leak past the end of the test. It may then race with teardown or the next test, which makes the tests flaky. Each test should not finish until that write has landed.

Both tests already wait for something. One polls until the notice-related condition holds. The other polls until backend.state.installEvents contains "app_open" and heartbeats is nonzero, then asserts that dialogRequested is false after a silent check. While polling, both call ShadowLooper.idleMainLooper() with a short delay. What neither waits for is the settings write that follows the notice on the main looper. Once the polled condition is true, the test returns. The lastNotifiedVersionCode update can still be queued, or half done, and then hit test teardown or whatever runs next. That makes the tests order-dependent and flaky.

I'd rather wait on the real persisted state than add a fixed sleep or a single extra idle. A single idle might not be enough if the write hops through another dispatcher before it reaches the looper. So I'll add a helper shaped like awaitPhase. It reads the SettingsRepository from Koin's GlobalContext and loops under withTimeout(10_000), idling the main looper and delaying 20 ms, until getUpdateInfo().lastNotifiedVersionCode equals the expected version. Both tests use version 11, so I call it with 11 at the end of each. In the silent-check test it goes before the dialogRequested assertion, so that assertion runs once the notice flow has settled. If the code is never saved, the timeout fails the test, which also pins down that the notice really records the version.